Tests outside RecordsTest that need to know which drawable an ImageView shows, such as QueryTest checking the student photo, have to reach into RecordsTest for that helper. Every AppTest subclass should be able to check a shown image without that cross-test dependency.

Right now the helper that reads an ImageView's drawable resource lives as a static method in RecordsTest. It asks Robolectric's shadow of the view's drawable for the resource id the drawable was created from. QueryTest calls it as RecordsTest.image(photo) to wait until the photo is no longer R.drawable.photo_placeholder. That couples two unrelated test classes. Both already extend AppTest, which holds shared helpers like the text lookups, so the natural home is AppTest as a package-visible static. Subclasses can then call image(...) unqualified. Making it a static in another utility class would work too, but AppTest is already where such helpers sit.

AppTest needs the shadowOf static import and the ImageView import. The copy in RecordsTest goes away so there is only one definition. The QueryTest calls become plain image(photo). While I'm in RecordsTest I also want to replace waitFor(() -> true) after the RatingCoachSuccess broadcast with an explicit idle of the main looper via shadowOf(Looper.getMainLooper()).idle(). That says plainly that pending main-thread work must run before asserting ic_comment. The existing photo and rating tests exercise the helper, so there is nothing new to pin down.